Several places in the code carry casts that add nothing, such as price micros cast to long and then to float, and communication interfaces cast to the type they already have. They clutter the code and draw warnings. Remove them without changing what anything computes or displays.

In the price labelling code, the results of getPriceMicros for the one-year and one-month SKUs are cast to long and then to float. If getPriceMicros already returns a long, which is probably the case, the inner cast does nothing, and a single float conversion gives exactly the same value. I still need to check its declared return type. If it returned a double or float, dropping the long cast would stop truncating fractional micros and could change the weekly price shown, so I would keep the cast in that case. The labels, the currency lookup and the no-price branch stay as they are.

The same cleanup applies in the group repositories and loaders. There, the result of getCommunicationInterface is cast to GroupsInterface, even though the method probably already returns that type. I remove those casts, and remove GroupsInterface imports that become unused, but keep the import where the type is still declared as a variable. A test should pin a known pair of micros values to the same monthly and yearly labels and weekly price as before.